The badge slot file in dashboard.navigation does not compile. Its imports include bare, package-less lines such as "composeui" and "start", some listed twice. The layout helpers, DialogScope, modifier companion and color references should come from the packages the rest of the codebase uses, so the file builds again.

Today the file imports PaddingKt and SizeKt from androidx.compose.foundation.layout and DialogScope from app.scope. It also has the invalid lines "import composeui;" (twice) and "import start;". A Java import needs a qualified type name, so these bare identifiers break compilation outright. The two it needs are probably the Modifier companion and the color holder the badge uses. Sibling files in dashboard.navigation and elsewhere are moving to layout.PaddingKt, layout.SizeKt, layout.DialogScope, ui.ModifierCompanion and app.theme.Colors, so I'll use the same targets here.

I'm replacing the duplicated composeui pair with a single ModifierCompanion import. I'm not keeping an androidx or app.scope import alongside the new ones, because two imports with the same simple name would be ambiguous. The file body still needs a check that every reference resolves against the new packages. The test is simple: the file compiles, and the badge still shows the bonus amount as an integer for highlighted routes.